After pasting a copied collection, the tree does not reliably show the new collection under the connection it was pasted into. Finding the source connection selects it, so the refresh afterwards probably hits the source connection, not the target. The target connection's tree should refresh so the pasted collection appears.

Right now the paste action reads everything it needs about the target first: keepDatabases, the target client and the selected database. The comment explains why: looking up the source with findNode(..., true) connects it, and that selects it. Then it copies the collections and calls changed(). changed() probably works from whatever node() returns at that moment. By then the selection has moved to the source node, so the refresh likely lands on the source connection. The target, where the new collection actually lives, stays stale unless the source and target are the same.

I'll keep to the existing read-first pattern and hold on to node() in a local targetNode before the source lookup. At the end I'll refresh the connection tree for targetNode.getConnection() directly. I'm not going to reselect the target, because that would move the user's selection as a side effect. The test should copy a collection, select a database, confirm Paste Collection is enabled in the Database menu, paste, and check that the copied data lands in the suffixed collection.